FastServiceTest and EditActivityTest each carry their own private helper for sending a synthetic touch to a view, and the two copies have already drifted apart: one recycles its MotionEvent and the other does not. Tests need one shared way to simulate a finger touching a view.

Right now FastServiceTest has a private touch(View, int, float, float) that builds a MotionEvent with MotionEvent.obtain from SystemClock.uptimeMillis(), dispatches it and recycles it. EditActivityTest has its own touch that takes a DragListView, dispatches the event and never recycles it. The logic is the same, but the copies differ in their types and in cleanup. TestSupport already holds shared test helpers, such as the looper idling, so it is the natural home for one public static touch that takes a plain View. That version keeps the recycle, so each caller gets the cleanup.

Taking View instead of DragListView lets both tests use the same helper. DragListView probably extends View, so the list can still be passed in. Next, both tests call TestSupport.touch, drop their private copies, and remove the SystemClock imports they no longer need. The existing drag and tap assertions in both tests are what prove the event sequence still behaves as before.